The Robolectric tests each carry their own shadow of PrintManager that records print jobs. One copy sits in the Fx helpers and another is nested in SaveAndMenuTest with a file-private list. I want a single shared recorder that every test suite can use, so print assertions stay consistent and don't drift.

Right now PrintRecorder lives at the bottom of the Fx helper object's file. SaveAndMenuTest defines its own nested Printer shadow, which writes into a private top-level jobs list that is never cleared between tests. That gives two shadows with the same behaviour: each `print` call records the job name and returns null instead of going to the system print service. Other test files want to check print jobs too, and they shouldn't have to depend on the Fx file or make a third copy.

I'll move PrintRecorder into the TestSupport file in the base package, next to the other cross-suite helpers. It keeps its companion `jobs` list and brings along the PrintManager and Robolectric annotation imports. Fx then imports it from there. SaveAndMenuTest drops its nested Printer and switches its Config shadows to PrintRecorder. Because `jobs` is static and shared, it will keep stale entries from earlier tests. So exportImageAndPrint should clear it at the start and then assert that exactly the one job "测试PDF" was recorded. The other suites that get the import probably still need their Config shadows checked.